RecepcionFrutaActivity has a redundant cast to RecepcionFrutaViewModel when it fetches its view model from the ViewModelProvider. It adds noise and probably draws an IDE or lint warning. The line should read cleanly, with identical behaviour, so the onCreate setup is easier to read.

In onCreate, the activity inflates RecepcionFrutaBinding and stores it with setBinding. It then gets the view model with new ViewModelProvider(this).get(RecepcionFrutaViewModel.class) and passes it to setViewModel. The get call is generic: passing the Class object already gives the call a static type of RecepcionFrutaViewModel. That makes the explicit cast in front of it redundant. It does nothing at runtime beyond the check the generic return already implies, and it only clutters the line.

The cleanest fix is to drop the cast and keep the call exactly as it is. I could switch to a delegate or a factory, but that would change construction behaviour for no gain. Nothing else needs to change. The ordering of setContentView, setupViews and setListeners stays as it is, including the comment about spinners needing adapters first. A compile check is enough here, and a launch test of the activity would confirm the view model still arrives through setViewModel.